The alarm notification code has names that mislead. A built Notification object is named as if it were a builder. An Intent is named as if it were a PendingIntent. The AM/PM check compares against the bare numbers 0 and 1. Anyone reading or debugging the twice-daily reminder gets confused about what each thing is. The names should say what the values are, and the behaviour should not change.

In AlarmService, the value built by NotificationCompat.Builder(...).build() is held in a variable called mBuilder. By the time we OR in Notification.FLAG_AUTO_CANCEL and pass it to mNotificationManager.notify(notificationTitle, i, ...), it is a finished Notification, not a builder. I'll rename it to notification at all three uses. In MyAlarmManager.CancelNotificationAlarm, the local Intent is named pendingIntent, which reads badly next to the real PendingIntent, alarmIntent. I'll call it intent. The component, action ACTION_START_SERVICE, request code 0 and FLAG_UPDATE_CURRENT all stay the same, so the cancel still matches the alarm set in setAlramForNotification. The AM_PM comparisons against 0 and 1 become Calendar.AM and Calendar.PM.

None of this should change behaviour. Calendar.AM is 0 and Calendar.PM is 1, so the slot selection described in the comment (05:00 → 06:00 today, 10:00 → 18:00, 19:00 → 06:00 tomorrow) stays the same. I'm not touching the method name CancelNotificationAlarm or the misspelled setAlramForNotification, because renaming them would affect callers elsewhere. A test only needs to confirm the next-alarm times at a few clock times and that cancelling still removes the scheduled broadcast.